The Instabug activity base classes hold their menu/lifecycle helper under meaningless names: a field called `n` or `a` of a type called `a_2`. Anyone reading or debugging InstabugFragmentActivity or its siblings cannot tell what the helper is for without digging elsewhere. The helper's role should be clear from its name in every one of these wrapper activities, while their behaviour stays exactly the same.

InstabugFragmentActivity keeps a private field `n` of type `a_2`. It is constructed in onCreate before super.onCreate and is then forwarded onResume, onPause, dispatchTouchEvent, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. Its name says nothing about that role. The same pattern repeats in InstabugActivity, InstabugAppCompatActivity, InstabugListActivity, InstabugPreferenceActivity and InstabugExpandableListActivity, where the field is sometimes `n` and sometimes `a`. I am renaming the type to SupportMenuDelegate and the field to `delegate` everywhere, so all the wrappers read the same. I could add comments and leave the names alone, but the comments already explain the call ordering, and only the names are still unclear. The type rename reaches past these files: the helper class itself and any other references to `a_2` probably need updating as well, and I need to check for those.

Nothing else changes. The helper is still created before super.onCreate. onCreateOptionsMenu still returns true no matter what the superclass returns. onOptionsItemSelected still short-circuits, so the superclass only sees items the helper does not consume. Because this is a pure rename, a compile plus the existing lifecycle and menu tests should be enough. A test worth having checks that an item consumed by the delegate never reaches the superclass handler.